The callback code hides and shows views and sets Android flags using bare integers such as 8 for visibility. Readers have to look up what each number means. Wherever the platform has a named constant for one of these values, the code should use it, with no change in behaviour.

In PlayTaskRunnable, case 0 takes the fragment's PlayerBarBaseBinding and sets playerButtons.getRoot() to visibility 8. That is View.GONE, but nothing in the code says so. The same habit shows up in related callbacks: 0 and 8 for visibility, 268435456 for the new-task intent flag, 0 for landscape orientation, and 8192 for a package-manager flag. A few of these carry comments that explain the number. A comment can drift from the value it describes, so I would rather use the named constant and drop the comment.

Here I import android.view.View and pass View.GONE. The named constant resolves to the same integer, so behaviour stays the same. The default branch, which handles PlayDetailSongFragment, is not part of this work. The related listeners get the same treatment with View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PackageManager.MATCH_UNINSTALLED_PACKAGES. Each of those files needs the matching import where it is missing. A test should only confirm that the player buttons still end up GONE after case 0 runs.